This adapter has small bits of noise: the question id is converted to a string even though it probably already is one, and the explanation lookup keeps a placeholder variable that never changes. I want that tidied up with behaviour unchanged.

When building a row, the adapter reads the question id with getQuestionID() and calls toString() on it before later handing it to Integer.parseInt. That conversion is probably redundant. I still need to confirm that getQuestionID returns a String, or dropping the call will not compile. One side effect: with the call in place, a null id throws immediately. Without it, a null would reach parseInt, which probably throws NumberFormatException instead. The existing comment already warns that a non-numeric id throws inside the click, and I am not changing that.

getExplanation declares ans as an empty string, never reassigns it, and returns it only when no branch matches. Returning "" directly says the same thing more plainly. The long chain of queNo comparisons invites replacing it with a map lookup, but that is a larger refactor than this cleanup needs. A test should pin down that a listed question such as 500 returns the matching WriteAnswer array entry, and that an unlisted number returns an empty string.